The security evaluation screen still gets its login state, leak and loss counts, notification settings and safe-number status from the old session and preference holders. Other screens, such as the subscription settings page and login, now use the shared server client and preference store. As a result this screen can disagree with them: it may report a user as logged out, show stale counts, or start loads again that are already done. The screen should read everything from the same sources as the rest of the app, so one login and one data refresh show up consistently everywhere.

SecurityEvalActivity gets its state from two singletons. SessionManager.getInstance().loggedIn decides whether personal figures, subscription status and background loads apply. AppData.getInstance() supplies the total and personal counts (getTotalIdNumberLeakNum, getIdNumberLeakNum, getNoticeLeakNum, getLossReportNum and their totals) and the isLeakNoti/isVerifyNoti flags. loadLeakInfo starts a SafeNumLoadTask only while getSafeNumPrivate().loaded is false. loadServiceInfo takes a SubscribeOptions from getOrderItem() on the session singleton.

The cause is that the rest of the UI has moved to ServerApi for session and server state and to GuardPrefs for the stored flags and counters. SubSrvActivity now mirrors GuardPrefs when ServerApi reports a login, and the new evaluation tab and the login tests go through ServerApi as well. If this screen keeps asking SessionManager and AppData, a login done through ServerApi may never reach it. It would then show "未知" for a user who is logged in, or skip the loads. Its counters could also drift from the ones the subscription page shows.

I will point every access at the same holders the other screens use. The file spells out fully qualified names instead of importing, so I keep that form and only change the class names. That keeps the edit narrow and easy to review. Another option is to leave AppData and SessionManager in place as thin wrappers that forward to the new holders. That would keep two names for the same state and hide which one is authoritative, so I would rather have this screen call the shared holders directly, as SubSrvActivity now does.

One point needs more than a rename. On the new holder, the safe-number object's "already fetched" flag is `updated`, not `loaded`. I still need to check that `updated` is set only after a successful load and not, for example, at the start of a request. Otherwise a failed fetch would block every later visit from retrying. The same check applies to getOrderItem: it still returns com.allevex.veldero.provider.SubscribeOptions, and its synced marker should behave as the comment in loadServiceInfo describes.

Behaviour in the edge cases should stay as it is. When logged out, the three personal fields still show "未知", and leakSubscribed and usageSubscribed are still reset to false before being read. Both background loads still sit behind the login check, so a logged-out user starts no network task. The total counts still show whether or not anyone is logged in. I should also search for any remaining references to the old holders in this screen's helpers and tasks, such as SafeNumLoadTask and the order query task. If those still write to the old objects, this screen would read values nobody updates.

A test should log in through the same path ServerApiTest uses, open the screen, and check that the personal counts and subscription labels come from GuardPrefs. With no session it should check that each personal field reads "未知" and that no load task starts. It should also check that a second visit starts no SafeNumLoadTask once the safe-number data is marked updated, and that the order query does not repeat once the order data is synced.